Glide's singleton survives between Robolectric tests. It still holds an earlier test's context and cache folder. Today only some test classes reset it in their own setup, so any other test that loads images may inherit stale state. Every test should start from a clean Glide.

TestSupport.freshServer already resets the app's singletons that outlive a test in Robolectric's class loader. It clears PrefsUtils' cached prefs and ToastUtils' toast and lastMessage, and it re-enables DebouncingOnClickListener. Glide is a gap. MineTest and ImagePickerTest each call Glide.tearDown() in their own @Before, right after freshServer, and MineTest carries a comment about the stale context and cache folder. Any new test class that touches images would have to remember to do the same.

I move the Glide teardown into freshServer next to the other static resets. I also extend the comment there so it explains why Glide is reset. Then I drop the per-class calls and the Glide import that ImagePickerTest no longer needs. Doing it centrally is better than copying the call into more @Before methods, because every test already goes through freshServer. The call runs before PrefsUtils.clearUserData(), with the other resets. The two affected suites should still pass.